The employee management table renders its columns wrongly. Every header and data row calls the shared weighted-style helper with an empty weight array. The six cells therefore get no column widths that match what each display mode actually shows. Modes 0 and 2 fill the first three cells, and mode 1 fills the first, second and fourth. The cells it leaves empty should not take up space, and the cells it fills should line up evenly between the header and the rows. The member "sent" list has the same problem and needs the same fix.

Right now every branch of the adapter, the item rows, the placeholder rows and the header, passes `new int[]{}` as the weights argument to `ViewUtil.applyWeightedStyleBold`. The call also receives all six text views, tv1 through tv6. The helper probably pairs each view with the weight at the same index. With an empty array it either skips weighting, so the layout defaults decide the widths, or it treats every cell the same. I still need to check how it handles a length mismatch. Either way, nothing tells the layout which columns are live in the current `displayMode`.

The setText calls show which cells each mode uses. In mode 0 the item branch sets tv2 from a span string and tv3 from `emp.getColumn3()`. In mode 2 it sets tv1, tv2 and tv3 from the item id, `emp.login` and `emp.registerTime`. In mode 1 it sets tv1 and tv2, then tv4 from a settle-state string, and leaves tv3 out. The header follows the same pattern: modes 0 and 2 fill columns 1 to 3, and mode 1 fills 1, 2 and 4. So the weights I want are {1, 1, 1, 0, 0, 0} for modes 0 and 2 and {1, 1, 0, 1, 0, 0} for mode 1. That gives equal shares to the visible cells and zero to the rest.

I could hide the unused views with visibility changes, or compute the array from which views have text. I'll pass explicit literal arrays instead. The helper already takes a weights parameter, which is plainly meant for this. The placeholder rows clear text and still need the same column geometry as real rows, so deriving weights from content would break there. Literal arrays also keep each call easy to compare against the header for the same mode. Everything else in each call stays as it is: the background colour, `R.color.bg_cash`, the size 16, and the trailing boolean, which is true only for the mode-0 header.

Edge cases: the placeholder rows for each mode must use exactly the same array as the item rows and the header, or the columns will drift. A displayMode outside 0 to 2 matches no branch, so no weights are applied, which is how it behaves today. I also need to confirm the helper reads a zero weight as "no width" and doesn't fail on it. If it divides by the total, the total here is always 3, so that is fine.

The member "sent" adapter, `MyMemberSentAdapter`, has the same empty arrays in its row, empty-row and header calls. It switches on a `mode` with the same three cases and the same column pattern. It gets the identical arrays so both tables look alike. Other adapters that call `applyWeightedStyleBold` with an empty array probably have the same issue and deserve a look, but I'll keep this change to these two.

A test should bind a header and an item in each display mode and check the layout weights on tv1 to tv6. They should come out as 1, 1, 1, 0, 0, 0 in modes 0 and 2 and as 1, 1, 0, 1, 0, 0 in mode 1. The test should also check that a placeholder row gets the same weights as a real row for each mode. That pins header and body alignment, which is the visible symptom.